The server endpoints in IServerAddress are fixed in code: the main server address, the version-check URL, the chat socket IP and port, the head-image path and the image path. Pointing a build at a test or staging server means editing the source. I want each of these to be settable from outside as a JVM system property (kiden.SERVER_ADDRESS, kiden.VERSION_TXT, kiden.SOCKET_IP, kiden.SOCKET_PORT, kiden.HEAD_IMG_PATH, kiden.IMAGEPATH). When a property is not set, the current production value should apply, so nothing changes for normal users.

Today IServerAddress holds plain string and int literals for SERVER_ADDRESS, VERSION_TXT, SOCKET_IP, SOCKET_PORT, HEAD_IMG_PATH and IMAGEPATH. Many other fields, such as ON_LINE_USER, DONGTAI_PATH and CHAT_SERVER, are built by joining SERVER_ADDRESS with a path. The class comment warns that these joins happen once, when the class loads, so reassigning SERVER_ADDRESS later at runtime leaves them on the old host. That rules out the obvious approach of assigning the static field from app code. The override has to be in place before the class initialises. Reading a system property in each field initialiser does this, because SERVER_ADDRESS is resolved before the derived fields are concatenated.

For each string I use System.getProperty with the current literal as the default. For the port I use Integer.getInteger with 4528 as the default. That keeps the field an int, and a missing or non-numeric value falls back to 4528 instead of throwing during class init. One edge case remains: a property set to an empty string is taken as given and yields an empty address. I leave that to whoever sets it. The property names follow a kiden.<FIELD> pattern so they are easy to guess. The other config classes get the same treatment: the two NetUrlConfig classes (ServerUrl, uplloadIP) and the new FTP and image-FTP settings.

A test should show three things. With no properties set, every field equals its current literal. With kiden.SERVER_ADDRESS set before IServerAddress is first touched, the derived URLs such as CHAT_SERVER start with the new value. A non-numeric kiden.SOCKET_PORT yields 4528. Because the values are fixed at class load, each case needs a fresh classloader or process.